The generated request message classes, such as EvaluateAndGetReportForUserModelRequestProto and its nested Body, are written against an old pbandk API. They implement a generic Message<T> and take Message<*>? in plus. The pbandk version in use has a non-generic Message interface, so these classes no longer compile. They need to match the current interface like the other request protos.

Today the outer request class and its nested Body both declare themselves as pbandk.Message<...> with a type argument. Their plus operators accept pbandk.Message<*>? and delegate to protoMergeImpl(other). Most of the sibling request protos already implement the plain, non-generic Message and take Message? in plus. That points to the pbandk interface having dropped its type parameter, which leaves this file out of step and failing to compile. The fix is to implement pbandk.Message directly and change plus to take pbandk.Message?. The return types stay as the concrete classes, and the call to protoMergeImpl(other) and the typed descriptor properties stay as they are.

Some sibling files still call protoMergeImpl(this, other) or decodeWithImpl(this, u). Those are being moved to the single-argument form, which this file probably already uses for plus, though I should confirm how its decodeWith calls decodeWithImpl. Whatever protoMergeImpl is defined as elsewhere has to accept the non-generic Message?, and that still needs a look. A test should pin down three things. First, both classes compile against the interface. Second, adding two requests merges segmentId, body and the nested userModel correctly. Third, adding null returns an equal instance.